The Rule 74 dual-depth check raises its live alert with named arguments that no longer match LiveAlertMsg's parameter names. Callers across the codebase use inconsistent names for the same fields. The alert call needs to match the current constructor so the project compiles and the alert still fires with a 30-second auto-close.

The throttled alert helper in Rule74DualDepthCheckingService builds a LiveAlertMsg using the named arguments ErrorClass, CodeLine, SourceMessage, RobotId, SceneId and AutoCloseTimeOutSeconds. Other callers spell the same fields differently: srcbean/msg/sceneid, mCode/mMessage/mHoldMillis, liveAlertCode/liveSeconds, ttl/timecritical. I am settling all callers on one set of names: codeFile, codeLine, message, robotId, sceneId and expireSeconds. The PascalCase names here probably won't resolve against that constructor, so the call has to change. The values stay as they are: the simple class name, codeLine, the "号车"-prefixed message, the robot id, the scene id, and 30 seconds. The putIfAbsent throttle guard in front of the call also stays.

I keep named arguments rather than switching to positional ones, because the positional call sites mix in bare 0L values that are hard to read. AutoCloseTimeOutSeconds maps to expireSeconds, so I should check that both mean the same unit and lifetime. Other LiveAlertMsg callers in the project probably need the same renaming. A compile of the whole module is the main check. A test should confirm the raised alert carries the robot-prefixed message, the scene id and a 30-second expiry.